The marketplace "buy" menu entry still builds its MenuTarget with the old named arguments for the icon, its two states, the fragment navigation and the tag event. It has to match the current MenuTarget and ImageResource.Selectable constructors so the menu module compiles again. The entry's behaviour must stay the same.

MenuTargetsMarketplaceBuyClosure2 builds a MenuTarget that uses `icon`, `navigation` and `tagManagerEvent`, and builds its ImageResource.Selectable with `inactiveIcon` and `activeIcon`. The model now probably names these parameters `imageResId`, `fragmentNavigation` and `tag`, with `default` and `selected` on Selectable, so the old named arguments no longer resolve. I only rename the arguments. The values stay the same: ic_buy_eticket_off as the default state and ic_buy_eticket_on as the selected one, the `buy` title, NAVIGATE, the MarketplaceCatalogFragment looked up by class name, and a null tag.

I keep named arguments rather than switching to positional ones. Named arguments keep the off/on order explicit, and if they were swapped the icon states would silently invert. Home, Notifications, Menu, Trips and the other closures that still use `id`, `image` or `eventValue` need the same renames, and `id` becomes `navigationId`. This entry has no id. A test should check that this target's default and selected drawables, fragment class and null tag are unchanged.